The circle search input screen has no single entry point, so every caller builds its own intent to open it. Callers pass whether the search is for supply and for joining, even though the screen currently ignores both. A standard way to launch it is wanted, matching the neighbouring circle screens.

Right now CircleSearchInputActivity, which opens a search history view and searches for a typed or tapped keyword, offers no static launcher. Nearby screens such as CircleMarketActivity and CircleApplyListActivity are getting a start(Context) helper at the same time. The callers of the search screen probably already think in terms of two flags, supply and join, so the launcher should accept them. The screen reads no extras, though, so I will not put them into the intent. Inventing keys that nothing reads would be misleading. I will say that plainly in the doc comment so nobody assumes the flags change the behaviour.

The helper only needs Context and Intent imports and a plain startActivity call. I will not route it through ActivityNavigator. These circle screens are taking the self-contained start pattern, and keeping them consistent matters more here. Call sites that build the intent by hand probably still need a look to switch over. A test only has to check that start launches CircleSearchInputActivity and adds no extras, whatever the flags are.